Several source files carry import statements that nothing in them uses, and the compiler or IDE reports them as unused-import warnings. The imports should be cleared out so the build output stays quiet and real warnings stand out.

This is probably a test class, given the JUnit static assertions. It imports RexdaxrifleProjectileEntity and ServerPlayer, but I expect no test body refers to either, so both are dead imports. A block class has the same problem with Property, and the client renderer registration imports EntityType without using it. Each one adds a warning and suggests a dependency that does not exist. The fix is to delete just those import lines. I am not reorganising or rewriting the wildcard and static imports, because that would widen the change for no gain.

Before deleting each import, I still need to search its file, including javadoc references, to confirm the simple name appears nowhere else. EntityType and MobCategory look related, so in the test I keep both and only drop the two named above. No behaviour changes. The check that matters is that every touched file still compiles and the existing tests still pass. No new test is needed.